The drawer screens (Main screen, App settings, Help, Contact) keep listening to their local broadcasts after they stop being shown. Every time the app is left and resumed, a screen seems to pick up another subscription, and after switching to another screen such as Device settings, the old screens still react to notification-counter and adapter-update broadcasts. The wanted behaviour is that each screen listens exactly once while it is visible, however often the app is paused and resumed, and not at all once the user has left it.

MainScreenFragment, HelperFragment and ContactFragment each hold LocalBroadcastManager receivers. Main screen has refreshGridViewAfterUpdatingAdapterMessageReceiver and refreshNotificationCounterMessageReceiver, and the other two have only refreshNotificationCounterMessageReceiver. The registration probably happens in onResume, but nothing removes them when the fragment pauses. So each pause and resume adds another registration, and replacing the fragment from the drawer leaves its receivers attached to a screen nobody sees. That explains both the duplicate reactions and the leak.

The fix I want is to mirror registration with unregistration in the same lifecycle pair. Each of these fragments gets an onPause that calls super and then unregisters every receiver it registers. Unregistering in onDestroy or onDetach would be the other hook the code suggests, but it doesn't match the resume-time registration, so pause and resume cycles would still stack up. Main screen needs both receivers removed, not just the notification one. AppSettingsFragment is part of the same expected behaviour. I still need to check whether it already balances its registration or needs the same onPause.

The test should set up two adapters so Main screen is populated. Then, for each drawer screen, it opens the screen, pauses and resumes the activity, and asserts the live registration count for that fragment class: two for Main screen and one each for App settings, Help and Contact. After that it navigates to Device settings and asserts zero registrations for all four. This relies on the test host being able to pause and resume the activity and to count receivers per class, so I need to make sure those helpers exist there.